The dialog-building lambda in the live screen declares its locals with short, unclear type names such as q0.p_2, A.E_2, c0.k0_2, Q0.z_2, D0.f_2 and H.d_2. A reader cannot tell from these which locals are modifiers, layout policies, composition-local maps, node factories, icons or shapes. Editing the lock-code dialog safely is hard as a result. The locals should be declared with the recognisable Compose and Kotlin types they stand for. Rendering, focus handling and key handling must not change. The sibling content lambdas get the same treatment, so the code reads consistently.

Today the invoke method of LiveScreenLambda builds the lock dialog. It makes a padded column holding a lock icon, a fixed-width text field, a confirm button and a cancel button, each wrapped in focus and key modifiers, and then a surface sized to 360 with a rounded shape. The logic is fine. The problem is the declared types. Almost every modifier local is typed q0.p_2, the companion is typed q0.m_2, the column's measure policy is A.E_2, the composition-local map is c0.k0_2, the node factory is Q0.z_2, the icon is D0.f_2 and the shapes are H.d_2. None of those names says what the value is, so a reader has to guess from how each value is used.

What I want is to redeclare each of those locals with the type it plays in Compose. The modifier chain, including companion, paddedModifier, materializedModifier and the focus and key modifiers for the field, confirm and cancel buttons, becomes androidx.compose.ui.Modifier. columnPolicy becomes MeasurePolicy, localMap becomes CompositionLocalMap, nodeFactory becomes kotlin.jvm.functions.Function0, lockIcon becomes ImageVector, and buttonShape and surfaceShape become RoundedCornerShape. I use fully qualified names rather than imports. That keeps the edit local to the declarations and avoids clashing with the many short single-letter package names already referenced in the file.

Another option is to rename the helper classes themselves or to add wrapper methods that return readable types. That touches far more code, and it risks behaviour changes in the composer calls, which depend on exact group pairing: each a0 is closed by p(false), and e0 is paired with the later end call. Changing only the declared types of locals leaves every call, key and argument alone. Types I cannot place with confidence, such as q0.f_2, g1.r_2, I.b0_2, A.o0_2, u.F_2 and k0.e_2, stay as they are for now rather than being guessed.

The main risk is assignability. Each right-hand side still returns its existing type, so I have to confirm that it is the new declared type or a subtype of it. That holds for q0.m_2.a and the q0.p_2 results against Modifier, for A.C_2.a against MeasurePolicy, for composer.l() against CompositionLocalMap, for Q0.f_2.b against Function0, and for ComposeUiHelpers.lockIcon() against ImageVector. The shapes need particular care. A local declared as RoundedCornerShape only compiles if H.e_2.b's declared return type is that class or a subtype of it. The reverse direction matters too: every consumer must accept the widened type. That includes composer.k taking nodeFactory, c0.r_2.F taking materializedModifier, Z.o0_2.b taking the icon, C1_2.b taking buttonShape, and the surface call taking surfaceShape. If any of those parameters is narrower than the new declared type, I either need a more specific declaration or the call needs a look.

The same convention has to apply across the sibling lambdas. TabsContentLambda and SectionContentLambda carry the same q0.p_2, c0.k0_2 and Q0.z_2 locals, TabsContentLambda also has an A.E_2 local, and ParamContentLambda has a q0.p_2 field. Their implements clauses and field types also use unclear function-interface names, which should become kotlin.jvm.functions.Function2, Function0 and Function3. Doc comments that name the old types, like the one in ParamContentLambda, should be updated to match. Other files that build columns or boxes the same way probably need the same pass.

For verification, the essential check is that everything still compiles, since the change is purely declarative. Beyond that, a test should pin down that the dialog renders exactly as before. It should show the lock icon, the field and confirm button sharing the 300 width, and the 360-wide surface. Focus should still move between the field, the confirm button and the cancel button through the key handlers. Confirm should still trigger its action, and cancel should still route to onRefresh.